The FragmentController's message-building methods (addPlatformException and addDataSlice) cast the builders they get from PluginMessage and PluginMessage$DataSlice to a builder type from an unrelated logging proto package, ApplicationExitInfo. That ties the plugin messaging code to a dependency it has no reason to know about. It also makes the casts misleading and possibly fragile. The controller should depend only on the generic protobuf-lite builder its plugin messages actually share. Message construction must behave exactly as it does now.

Right now every builder in these methods comes from DEFAULT_INSTANCE.createBuilder() on either PluginMessage or PluginMessage$DataSlice. The result is then cast to ApplicationExitInfo$Builder, a type from the logs.proto.wireless.performance.mobile package. The code only uses members that are generic to protobuf-lite builders: the instance field, isMutable() on it, and copyOnWriteInternal(). It writes fields like bitField0_ and data_ straight onto the built instance. Nothing in this usage needs anything specific to ApplicationExitInfo, so the cast is probably just wrong about which type it names. If ApplicationExitInfo$Builder is not really a supertype of these builders, the cast could fail at runtime.

The type all these builders do share is com.google.protobuf.GeneratedMessageLite$Builder. I'll replace the import and the three casts in addPlatformException and addDataSlice with that type. I could instead introduce per-message builder types for PluginMessage and DataSlice. That would mean adding new classes, though, and the code already treats these builders generically through copyOnWriteInternal. Using the shared base type keeps the change small and the meaning honest. The copy-on-write checks in front of each field write stay as they are.

Other files probably carry the same wrong cast, so I should search the project for ApplicationExitInfo$Builder outside the logging code and fix those too. Once no remaining reference depends on the import, it can go. A test should build a platform exception message and a data slice message, with isLast both true and false. It should check that the resulting PluginMessage has the expected task id and payload fields set, and that no ClassCastException is thrown.